In the Add Resource dialog, clicking OK with a name that the main form's property check rejects still closes the dialog as accepted. The user loses the typed name and has to reopen the dialog. A rejected name should leave the dialog open so the user can correct it.

The OK button has its dialog result fixed at 1 in the setup code. That means the form closes as accepted as soon as ok_click returns, whatever ok_click did. When form.badProperty(resourceName) rejects the name, ok_click returns early and adds nothing. The dialog still closes, though, so the caller probably sees an accepted result with no resource added. The user also has no way to fix the name. The early return is right. What's wrong is that the button's dialog result ignores it.

I'll keep the button's setup as it is and set ok's dialog result inside ok_click. It becomes 0 when badProperty rejects the name and 1 otherwise, and it has to be set before the return. Resetting it to 1 on every click matters: without that, a rejection would stick and a later valid name would not close the form. Any messaging about why the name is bad probably belongs to badProperty itself; I still need to check that. The comment on setDialogResult(1) needs updating to match. A test should check two things. First, a rejected name keeps the form open and adds nothing. Second, a valid name typed after a rejection closes the form as accepted.